The helper classes and methods these dialogs depend on have meaningless names: the class that looks up translated UI strings, its lookup method, the window-positioning helper, and the browser accessors for the main window and the controller. Anyone reading the certificate selection dialog, the incident window, the preferences panel or the certificate combo dialog cannot tell what these calls do without opening them. I want them renamed to describe their purpose, updated at every call site, with no change in behaviour: the same labels, titles, button handling and window placement as today.

Today the certificate selection dialog gets every visible string through `for_.try__2(key)`. That covers the title, the combo label and the two button captions. It places itself with `dorsaZo.src.u43du43e.if_.do__4(frame, reference)`, once with `null` before its contents are built and again after `pack()`. For the reference window and for `removeMacConfirmation`, which runs `quitarConfirmacionMac();` through `getEngine().executeScript`, it uses `SimpleSwingBrowser.do__3()`. None of these names says what the call does. From the uses, `for_` is the configuration holder that resolves language properties, and `try__2` is its lookup. `if_` holds window utilities. `do__3` returns the principal browser window. Its sibling `do__4` on `SimpleSwingBrowser` returns the controller, and `IncidenciaWindow` calls `getModel()` on what it returns.

I rename the declarations themselves rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. So `for_` becomes `Config` with `getLanguageProperty`, and `if_` becomes `WindowUtils`. On `SimpleSwingBrowser`, `do__3` becomes `getPrincipalWindow` and `do__4` becomes `getController`. In `PreferencesPanel`, the `do_` type becomes `ConfigWindow`. I keep `WindowUtils.do__4` under its current method name for now, which limits this step to class names and the accessors I am confident about. Its exact positioning contract still needs a closer look before I name it.

Every caller has to move at the same time, or the build breaks. In this file that means the import, each string lookup, both positioning calls and the JavaScript call. The other dialogs need the same treatment: `IncidenciaWindow`, `PreferencesPanel` (including its constructor parameter and field type), `CertificateComboDialog`, and any remaining users across the project. In `CertificateComboDialog` the window accessor is reached through a `browserView` reference rather than the class name, so that call site needs the method rename too.

Behaviour has to stay identical, and a few places make that easy to break. `actionPerformed` here tells Accept from Cancel by comparing the button text with the lookup for `comboCertificatesMac.buttonAceptar`. `IncidenciaWindow` compares the action command with the lookup for `incidenciaWindow.buttonAceptar`. Both the button construction and the comparison must go through the renamed lookup with unchanged keys, or Accept would fall through to the cancel branch. `PreferencesPanel.languages` is resolved once at class load, and its order must still match the indexes that `selectLanguage` sets, so I must not reorder those entries while editing.

A test should check that the dialogs still show the translated texts for the same keys. It should check that pressing Accept in this dialog still passes the selected `SignerUnity` and `isRecibi` to `controller.setCertificateToSign`, and that Cancel does not. It should also check that the incident window's chooser still falls back to the controller model's folder when `downloadIncidencia` is empty. A full compile of the project is the main guard that no caller still uses an old name.